When the same ids are both the true and the false targets of two different conditions, the conditional extractor should still produce clean combined conditions. The true ids should show only when both conditions hold, and the false ids only when both fail. No leftovers, mixed conditions or extra entries should appear, so generated pages show and hide the right elements.

The extractor already merges ids that appear under several conditions into combined expressions. The existing test covers an id that is true under one condition and false under another, and it ends up under "(A) && !(B)". The case that probably goes wrong is two objects, each calling addObject with "x" as the true id and "z" as the false id, one for A and one for B. Each id then appears on the same side of both conditions. The likely failure is that "z" also lands as a false target of "(A) && (B)", or that mixed conditions are produced on top of the two expected ones. I still need to trace how the merge treats an id that already sits on the opposite side before choosing where to change it.

The wanted result is exactly two conditionals. The first is "(A) && (B)", with trueTargets holding only "x" and an empty falseTargets. The second is "!(A) && !(B)", with trueTargets holding only "z". The test should pin all of these, and especially the empty falseTargets and the count of 2, because a wrong merge would most likely show up there. The existing one-sided test has to keep passing unchanged.